The fragments, adapters and activity still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant, and the IDE flags them. I want the view lookups cleaned up so the code reads more simply and lint stays quiet, with no change in behaviour.

In `initview` of `Home_Screen`, each lookup casts the result of `view.findViewById` to the field's type: `RecyclerView` for `dynamic_menu_recycler`, `TextView` for `studclass` and `studname`, and `CircleImageView` for `studepic`. The other fragments, the view holders and `MainActivity` follow the same pattern. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make the casts pure noise. I should confirm the compile SDK before relying on that. The fields' declared types stay the same, so inference gives the same types as before.

The fix is simply to drop the casts in place. There is no reason to introduce a binding library or a helper method. One edge case matters: a cast that was doing real narrowing. Inference keeps the check at runtime, so a mismatched layout id still fails with a ClassCastException, just as it did before. While touching the adapters, I can also return a new holder directly and stop storing the unused `enqueue` id. A build, plus a quick launch of each screen, should show the views still bind.